The method names on the calendar view controller interface do not describe what the methods do. The pager callbacks for moving between days, weeks and months call methods named things like reload, playEntryAnimation, collapseAllDay or showToolbar. The implementations actually shift focus and record dates. Give these methods names that match their behavior so callers and implementers can follow the paging flow without guessing.

The interface declares methods such as notifyDataChanged, reload, scrollToToday, navigateNext, navigatePrevious, playEntryAnimation, clearSelection, expandAllDay, collapseAllDay, showToolbar, hideToolbar and updateTitle. Their bodies in CalendarFragmentViewModel do something else entirely. collapseAllDay sets selectedDate and computes a date one month back. clearSelection calls calendarLogic.moveToPreviousWeek. scrollToToday moves to the previous day. The trace logs in those bodies already use the intended names, like "didMoveToPreviousWeek()". The callers confirm the mismatch: the list, week and month pagers call these methods from onPreviousPageSelected, onFollowingPageSelected and onRotatedForward/Backward. I'll rename them to a will/did pair for each direction and each unit (day, week, month), so a "will" call records the pending move and a "did" call finishes it. setZoomScale, setTimeMillis and addInstance are misnamed in the same way, and I'll rename them to setTopBarAlpha, openAddEvent and openInstanceDetail.

I'm doing a rename, not a redesign such as one generic move callback with parameters, because that would touch logic I don't want to change. Every method keeps its signature, and apart from setTopBarAlpha's parameter being renamed from zoomScale to alpha, only its name changes. All implementers need the new names, including the empty HotActsGroupedByTimeHeaderAdapter, and so do all the pager callers. Other implementers or callers in the project still need a check. It's easy to pair the wrong old name with a new one, for example mixing up week and month. A test should drive each pager callback and assert that the matching "will" or "did" method runs and moves focus in the right direction.